The remove-watermark test taps the paste control without checking what it says. If that control's label is wrong or missing, the test still passes, and users may not see the "粘贴复制短视频链接" prompt. The test should confirm the control shows that exact text before it is used.

Today the test puts a Douyin share text on the clipboard and opens RemoveWatermarkActivity from home tile 7. It then clicks tv_copy_url to paste the link, clicks play_layout and signs in. It checks that clicking the control works but never checks its label, so a screen showing wrong or empty text on that view would still pass. I want the test to fail if the label drifts from "粘贴复制短视频链接". Related tests probably get the same kind of label check on their buttons.

The simplest fix is to cast screen.findViewById(R.id.tv_copy_url) to TextView and assertEquals on getText().toString() right after the activity opens. It has to run before the click, since pasting might change the view. That needs a TextView import. I'm comparing the full string rather than a contains check so the exact wording is pinned down. Nothing else in the test's flow changes.